The return test for Job 41 ("Mark All Items Returned") triggers the jobs-list sync by hand-building a pull-to-refresh gesture inline. It sends touch down, move and up events at the swipe refresh layout and advances the looper between moves. The gesture code is long and easy to get wrong, and it clutters a test whose real subject is the server receiving the returned items. I want the test to say "pull to refresh the jobs list" in one step, with the same sync behaviour.

Today, after the pack-back screen finishes, the test finds `R.id.swipe_refresh_layout` on the main activity. It dispatches an ACTION_DOWN near the top, then ten ACTION_MOVE events, each 8% of the view height further down, idling the main looper 16 ms between them. Last comes an ACTION_UP at 80% of the height. Only after that does it wait with `SignIn.await` for a `returned-` file in the server's data directory. Those ten lines are plumbing, and any other test that needs a jobs-list sync would have to copy them.

I'm replacing the inline gesture with one call, `JobsList.pull(main)`, taking the main activity. The gesture logic moves into that shared test helper. That is better than leaving it inline or hiding it in a private method of this class, because the pull is about the jobs list, not about pack-back returns. I still need to confirm that `JobsList` provides `pull` with a gesture that actually fires the refresh listener, probably the same down/move/up sequence. Once the gesture is gone, the `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `TimeUnit` imports are unused here and should be dropped.

What the test pins down stays the same: after marking every item returned and pulling to refresh, at least one `returned-` file shows up on the server within the await. Only the way the sync is triggered changes. If the helper's gesture falls short of the refresh threshold, the await simply never succeeds, so the failure surfaces here rather than passing quietly.